The Parcelable implementation in Info names the second parameter of writeToParcel with an opaque single letter, `i`, which hides that it carries write flags. It should be renamed so the method reads clearly and matches the Parcelable contract. Behaviour must not change.

Right now writeToParcel takes its second argument as `i` and passes it to every writeParcelable call for imageRect, viewRect, clipRect, cropRect and focusPoint. That value is the Parcelable write-flags bitmask, so `i` reads like a loop index or a position and obscures what is being forwarded. Renaming it to `flags` matches the name Android's Parcelable interface uses for this parameter. I'm not inventing a new convention here.

This is a pure rename. The same value still goes to the same calls in the same order, and the writeFloat and writeString calls for rotation, scale and the scaleType name stay untouched. The write order must keep matching the reading side, and it does. Nothing outside the method refers to a parameter name, so no callers need updating. An existing round-trip parcel test, or a new one that writes an Info and reads it back and compares the fields, is enough to confirm nothing moved.